The image/keyboard-theme screen works, but its code is hard to read and easy to break. Some key fields are bound to the wrong letter's button, so keyA points at the Q button and keyQ at the A button. Several names are cryptic or misspelled. EXIF orientation and camera intent values are written as bare magic numbers and strings, and a theme index is computed through a pointless string round-trip. I want the activity made readable, with names that match what they hold and platform constants instead of literals, and with no change to what the user sees or to anything stored.

Right now bindKeyViews assigns keyA from R.id.buttonq and keyQ from R.id.buttona, with only a trailing "// buttona" comment hinting at the mix-up. setKeyBackgroundDrawables and clearKeyBackgrounds then list keyA where Q belongs and keyQ where A belongs, following the crossed binding. Every key gets the same keyBackgroundDrawable, or null, so nothing visible goes wrong today. Still, anyone adding per-key logic would reach for keyA and get the Q button. I'll bind keyQ to buttonq and keyA to buttona, and reorder the background and clear calls so Q leads the top row and A leads the home row. Other uses of keyA and keyQ in this activity still need a look before I swap them. Anything that relied on the crossed binding would change behaviour, so each use has to mean the letter it names.

The same kind of mismatch shows up in the TextView setup. textView3 holds textView2, and textView2 holds textView21. I'll name each local after its id. All three still get the same typeface, so the order doesn't matter. The preference key constant EF becomes ENGLISH_FONT_STYLE. Its string value "EnglishCurrentFontStyle" must stay exactly the same, or users lose their saved font choice.

In rotateImage, the EXIF read uses "Orientation" with default 1 and switches on 3, 6 and 8 with decoded-char comments. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These equal the same literals, so the mapping to 180, 90 and 270 degrees is unchanged. The camera intent uses the raw action string and the "output" extra key. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT say the same thing with names, and the comment that explained "output" can be shortened. That probably needs an import of android.provider.MediaStore, which I'll confirm. Fully qualified android.graphics.Bitmap and android.content.Intent references collapse to the simple names, which are already in use in the file. The (Drawable) cast on getDrawable is redundant.

The theme position block reads folderPosition and theme_no, adds one, and turns the sum into a String only to parse it back with Integer.parseInt. That's an identity operation, so I'll compute folderPosition + 1 + themeNo directly. I'll also fix firsScrollItemCount to firstScrollItemCount. The thresholds 17, 30 and 40 and the counts 10, 13 and 16 stay as they are. Removing parseInt removes nothing that could throw there, since parsing the string form of an int always succeeds, and the surrounding try is unchanged.

onActivityResult takes (int i, int j, Intent intent1). I'll rename these to the conventional requestCode, resultCode and data. The request codes 99 and 98 and the crop request code 7 stay literal, since renaming those is outside this tidy-up. Inside, the locals o, bitmap1, intent2 and ec get descriptive names. Each case has its own braces, so reusing bitmap and options in both cases doesn't clash. The shareBody variable no longer needs a dead empty initialisation. sckeduletime becomes scheduleTime in both alarm-scheduling spots.

A test should confirm that nothing observable moved. Selecting an English font should still write the chosen index under "EnglishCurrentFontStyle". rotateImage should still rotate EXIF values 3, 6 and 8 to 180, 90 and 270 degrees and leave others alone. The camera intent should still carry the same action and output URI. The keyboard preview should still apply the themed background to every key, including the Q and A buttons, and clear them all.